The launcher can drive many of the plugin's features from the command line, like resolve, run and debug, but there is no way to exercise the Bats test runner headlessly. I want to run a Bats file or folder through the plugin's own run configuration, optionally filtered by a test-name regex. I want to see the test events the console receives, in order, and where each test is located. The exit code should be bats' own. That lets the test runner be checked outside the IDE.

The launcher dispatches on the first argument. Before the switch it resolves args[1] as a file, except for a fixed list of jobs whose second word is not a file: settings, action, wizard, format, run, fence and debug. The usage line lists every job, and the switch calls into a job class. A Bats job takes a file or folder path plus an optional --filter REGEX. The flag can come after the path, and the job has to build an absolute path itself. So "bats" belongs in that exclusion list, not in the group that gets a host.file result.

I'll follow the debug job's shape. I'll pass the rest of the arguments with Arrays.copyOfRange(args, 1, args.length) to BatsJob.run, and System.exit with the int it returns, so the process status matches bats'. I'll also extend the usage string with "bats FILE [--filter REGEX]".

BatsJob creates the template configuration and sets the data path and the names pattern. It checks the configuration and executes its state, waits for the process, and then prints the console's events and each test's location through the locator. The locator turns bats://FILE into a suite URL and bats://FILE::NAME into a test URL.

A test should pin down a few things. The full event sequence for passing, failing and skipped tests, including the failure message with its file line. Locations that land on each @test line. A filter that leaves exactly one test started. A file bats can't parse should come out as a failed test rather than a throw, and a missing path should surface as the configuration's error.